The UI SDK is moving to a shared set of helpers: `isCaptionEffect` becomes a property, and the input-method-manager accessor and snackbar helper get new forms. The object effect editor fragment still uses the old calls, so it no longer builds. It needs to follow the new API while keeping its behaviour the same: caption versus non-caption handling of add, delete and style, and the snackbar on playback errors.

This fragment calls `effect.isCaptionEffect()` in three places. One is in the add action, where a non-caption effect hides the board and goes to the activity's `OnObjectEffectEditorActionHandler`. Another is in the delete action, where a non-caption effect calls `viewModel.removeSelectedEffect()`. The third is in building the action list, where `ObjectAction.StyleAction` is added only for non-caption effects when `editorConfig.supportsTextStyles` is set. The playback-blocked path also calls `bnd.coordinatorLayout.showSnackbar(errorMessage)` as an extension. The effect types now expose `isCaptionEffect` as a property. The snackbar helper in the core UI ext package is now used as `showSnackbar(view, message)` in other callers, such as the stickers dialog and the creation activity. So this file has to switch to both new forms, or it will not compile.

I am keeping the logic exactly as it is and changing only the call shape. I am not adding local wrappers, because that would just bring back the old API in one place. The boolean meaning of `isCaptionEffect` and the `errorMessage` text stay the same, including the empty string for unlisted reasons. I still need to check that the property really holds the old function's result and is not a cached value that goes stale. Tests should confirm three things: caption effects never get the style action, deleting a non-caption effect removes it, and a `NoVideo` block still shows the snackbar on the coordinator layout.